The PIN dialog composables (the main dialog, FreeFloatingContent and StationBasedContent) talk to the Compose runtime through internal helper types and reach straight into the composer's fields, such as its inserting flag, key hash, applier and restart-scope block. Sibling screens are moving to the public androidx.compose.runtime API, and this file has to come along. Otherwise it stays tied to internals that can change without notice, and it will not build against the shared runtime types. Rendering, group structure and recomposition must behave exactly as they do now.

Today each of the three functions starts a restart group and keeps the result as a concrete ComposerImpl. It then works with that object directly. It reads the inserting, compoundKeyHash and applier fields. It treats the local map as ComposerState and the materializer as ComposableLambdaImpl. It wraps the composer in a new ComposeContentSlot before calling renderComposable. It closes the vehicle-type branches with end(false), and at the end it assigns the restart lambda to the block field of a ScopeUpdateRecord. All of this depends on the runtime's implementation class and its field layout, not on its contract.

The cause is that this file was written against those internals, while the screens around it, such as TicketScreen, PoiSearchOverlaysKt and ScanVehicleScreenKt, now use Composer, Applier, CompositionLocalMap, ScopeUpdateScope, State and MutableState from androidx.compose.runtime. To keep the project consistent, I will switch this file to the same public types. Every field read becomes its accessor: getInserting, getCompoundKeyHash and getApplier. Composer.Companion.Empty becomes getEmpty(), and assigning scope.block becomes scope.updateScope(...).

There is a choice here. I could keep ComposerImpl and just cast the result of startRestartGroup. That would compile, but it keeps the dependency on the implementation class, which is the thing I want to remove. Instead, I type composerImpl as the Composer interface and keep the variable name so the rest of the body reads the same. end(false) becomes endReplaceableGroup(), which is the public counterpart for closing a replaceable group. Each of the three branches still opens exactly one group and closes it once, so the group balance stays the same. The materializer result becomes a plain Function3 instead of a lambda implementation type. The content slot is produced by v0.K0_2.box(composerImpl), the same helper the sibling files import. Its name is unclear to me, but it is the shared way to wrap the composer for renderComposable.

There are edge cases to keep in mind. Once getApplier returns an Applier, the instanceof Applier guard can only fail when the applier is null. The invalidApplier path therefore remains only as a null guard, and that is acceptable. The Composer import appears twice in the import list. Java ignores a duplicate single-type import of the same type, so it does no harm, although it could be cleaned up later. The ComposableLambda import that replaces ComposableLambdaImpl is probably unused here, and I should check that. The restart logic must keep working. FreeFloatingContent and StationBasedContent still call skipToGroupEnd when changed is 0 and skipping is allowed. They must still register their restart lambdas through updateScope whenever endRestartGroup returns a scope. The main dialog does the same through endGroupsAndRestart.

Other places need to change along with this one. ComposerSetter, ComposerExtendedKt.updateCompositeKeyHash, ComposerContentKt.renderComposable and ComposerEndKt.endGroupsAndRestart all receive composerImpl. They now get a Composer instead of a ComposerImpl, so I need to check that their parameter types accept the interface. The same goes for spacerColumn, uppercaseSmallHeader and headerHuge. The remembered InvokeCallback inside the button lambda already works through a Composer, so only the getEmpty() call changes there.

A test should pin down the behaviour. A Compose UI test can show the dialog with a FreeFloatingVehicle, a StationBasedVehicle and some other mobility item. It should assert the header, the formatted PIN text and the right icon row in each case, and that nothing extra appears in the third case. It should also check that clicking the button calls understoodButtonClicked exactly once. Finally, it should recompose with a changed pin and confirm the new value appears, which shows the restart scope is still registered.